Call state checks throughout the app compare against bare integers such as 0, 1 and 3, and comments describe them as "state 3". Nobody can tell what the rx-priority queue or the call dialogs are waiting for, and a mismatch between layers would go unnoticed. Each check should state the call state by its name, with the same behaviour as now.

In ChannelListUseCase, resortRxQueue removes the channel's call from rxQueue and adds it back only when callState equals 3. The RxPriorityManager callback records an arrival time with putIfAbsent only for that same state. The comment calls it "floor state 3", which is misleading because the field is callState, not a floor position. CallState already exists in core.common, and CallManager already logs with CallState.getName(state). So 3 is CONNECTED, 1 is ALERTING and 0 is IDLE. I'll import CallState and compare against CallState.CONNECTED. I'll also reword the comment to say the call goes back only while CONNECTED. This probably relies on CONNECTED being an int constant, since callState is an int in CallInstance. A comparison with a Kotlin enum wouldn't compile, so I'll check that.

The same literals appear in CallDispatchTask, CallViewModel, PttButtonUseCase, CancelEmergencyTask, CallManager and CallInstance, so I'll replace them everywhere in the same change. That keeps the layers agreeing. The checks on callState2 == 1 are a different field, so they keep their literal. Behaviour must not change. A test should pin that down: a CONNECTED call survives the re-sort and gets one arrival time, and a call in any other state is dropped and gets none.